Analytics calls across the app, including the "HomeKilledByOs" event in HomeActivity, go through an unclear class named a_2 with a method called only a. Nobody reading the code can tell what is being tracked. Every event call should go through the Umeng SDK's public, documented event-reporting API instead.

Today HomeActivity checks savedInstanceState for an "isKillByOs" flag, and when it is true it calls a_2.a(this, "HomeKilledByOs"). Other screens use the same pattern: launcher startup, login success and failure, and register success and failure. AppManager also calls a_2.d(context) on exit. The name a_2 says nothing, and relying on it ties us to an unclear surface that may not stay stable. MobclickAgent is the documented Umeng entry point. Its onEvent(Context, String) takes the same context and event id, and onKillProcess replaces the exit call. I am changing the import and the call site and nothing else.

The event names must not change, or existing reports will split. "HomeKilledByOs" stays exactly as it is, and it is still sent only when isKillByOs is true. The other files need the same swap in the same pass, and I still need to grep for any leftover a_2 reference. There is little to unit-test. A check that the project compiles with no a_2 import left, plus confirming the event reaches the dashboard after a process kill, covers it.